Each UI test class in the app's test suite keeps its own private copies of the same small tap helpers. One taps an element by its text, one taps the element whose whole line is the text, one taps the last match, and one just finds an element's number. The copies have drifted: some wait a second after tapping and some don't, and some accept a trailing count after the text while others reject it. I want one shared set of these helpers that every test class uses, with the wait after a tap chosen by the caller, so all tests find and tap elements the same way.

Right now ChatPeopleTest defines its own `tap`, which types "tap N" using `AppDriver.numberOf` and then always runs "wait 1". It also has `exact`, which finds the number of an element whose whole line is the text, allowing an optional " digits" suffix, and `tapExact`, which taps that element and waits. AccountTest has its own `tap` with no wait, plus a `tapLine` whose regex requires the text to end the line with no count suffix. HomeTest calls the same idea `tapTab` and does allow the suffix. ExamTest has a waiting `tap` and a `tapLast` that takes the final match anywhere in a line. These are four variants of one job, and they disagree on two things: whether to wait afterwards and whether a trailing number such as a badge count may follow the text.

The cause is simply that each class grew its own copy. A fix made in one copy doesn't reach the others, and a reader can't tell what `tap` means without checking the top of each file. I'd rather have these live once, next to `AppDriver.type` and `AppDriver.numberOf`, which every copy already builds on. Each test class then imports the helpers by name.

The main design choice is the wait. Merging on the waiting version would add a second to every tap in AccountTest and HomeTest, and those tests deliberately type "wait 1" themselves only where they need to. Merging on the non-waiting version would force ChatPeopleTest and ExamTest to add a wait after nearly every tap. So the shared helpers take the wait in seconds as an optional argument: callers that used to wait pass 1, and callers that didn't leave it out. In ChatPeopleTest that means `tap(s, text, 1)` and `tapLine(s, text, 1)` everywhere, and `exact` becomes a shared `lineOf` for the places that keep the number and tap it more than once, like `send` and `submit`. HomeTest's `tapTab` turns into `tapLine` with no wait.

For the whole-line match I'll keep the optional " digits" suffix that `exact` and `tapTab` already allow. Tab labels such as "消息" can carry an unread count, and dropping the suffix would break those lookups. AccountTest's stricter version rejected the suffix, so its callers probably still need a look to make sure none of them relied on that rejection to skip a line with a count. The failure message should keep printing the whole screen, as the local versions did, so a missing element stays easy to diagnose. `tapLast` stays a separate helper because it matches the text anywhere in a line and picks the final match, which is different from the whole-line match.

The other test classes that defined these helpers need the same treatment: delete the private copies and add the imports. Any call sites that depended on a local wait have to pass it explicitly. There may be more such files beyond the four I've been looking at, so I should search for private `tap` definitions across the tests.

For checking, the existing tests are the spec. ChatPeopleTest should pass unchanged in behaviour with the explicit waits, HomeTest's tab switching should still find "消息" and "[招聘]" by whole line, and AccountTest should still tap without waiting. If anything breaks, it is most likely a whole-line match whose suffix handling changed, or a tap that lost or gained a wait.